The reminder card and category card composables no longer compile. The shared typography helper `Typography.proximaNovaWithWeight` and the `UiAction.OnUpdateReminderSwitch` action have renamed parameters, so the call sites that use named arguments need updating to build again without changing appearance or behaviour.

Right now `ReminderCardItem` and `ReminderDayText` call `Typography.proximaNovaWithWeight(size = ..., weight = ...)`. The toggle in `ReminderCardItem` builds `UiAction.OnUpdateReminderSwitch(isChecked = it, reminderId = reminder.id, categoryId)`. Those signatures now name the parameters `fontWeight` and `enable`. Because every call passes them by name, each call site breaks. I could switch to positional arguments, but that would be fragile and harder to read. Matching the new names keeps the calls explicit. `CategoryCard` calls the helper the same way, so it needs the same rename.

Only the argument labels change. The values stay the same: Bold at size 19 for the title, SemiBold at size 14 for day text, and the switch state `it` still goes through with the reminder id and `categoryId`. I should probably search the project for any remaining `weight =` or `isChecked =` uses of these two APIs. A successful compile is the real check here. Rendering and the switch-toggle action should behave exactly as before.